The binding classes don't line up with the ViewDataBinding contract they extend. Each one has its own public markDirty() instead of overriding invalidateAll(), and none supplies setVariable or onFieldChange. They should override the base hooks properly, so callers relying on invalidateAll() actually reset the dirty state and trigger a rebind.

Right now GuideBindCodeBindingImpl calls a local markDirty() from its constructor. That method sets dirtyFlags to 0x1L under a lock and, per the comment, requests a rebind. Because it is a separately named method, a caller that invokes invalidateAll() on the binding never reaches this logic. The class also doesn't override setVariable or onFieldChange, which the base probably declares abstract. I'll rename markDirty to invalidateAll with @Override so the compiler confirms it really overrides the base method. I'll keep the body and the constructor call unchanged, apart from the name.

This layout has no variables or observable fields, so setVariable returns false, meaning the variable isn't handled. onFieldChange also returns false, so no rebind is scheduled. The same edit is needed in every sibling binding: MainScreenBinding, RootBinding, GuideThreeBindingImpl, GuideEmptyBindingImpl and the rest, and any remaining markDirty callers still need a check. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false.